The container agent's package install thread reaches the package manager service through the raw binder interface, fetched from the service manager, and catches RemoteException around each call. The same pattern is being removed across the app, and this class should follow. The job is still the same: for each requested package, re-enable it if it is disabled and otherwise install the existing package for the target user, logging failures and moving on to the next package. It should do this through the ordinary PackageManager API so that it no longer depends on hidden binder plumbing.

Right now the constructor builds an IPackageManager by wrapping ServiceManager.getService("package"). In doInBackground the loop passes userID explicitly to getApplicationEnabledSetting. If the state is COMPONENT_ENABLED_STATE_DISABLED_USER or COMPONENT_ENABLED_STATE_DISABLED, it calls setApplicationEnabledSetting with ENABLED, flag 1, userID and the hard-coded caller "com.sec.knox.containeragent2". Otherwise it calls installExistingPackageAsUser. Any RemoteException is printed and the loop goes on to the next package.

I'm switching the field to a PackageManager taken from context.getPackageManager(). On that class, the enabled-setting calls take no user id and no calling package: the user and the caller come from the context. installExistingPackageAsUser still takes userID explicitly and throws NameNotFoundException. That becomes the checked exception the loop catches, so the per-package "print and continue" behaviour stays the same, and I'll update the comment above the loop to say so. The ServiceManager, RemoteException and IPackageManager imports become unused.

The settings-side PackagesInstallThread, and Utils.enablePackageAsUser, get a package manager from createContextAsUser(new UserHandle(userid), 0). Here I'm using the plain context. Because of that, the enable check and the re-enable now act on the context's user, not userID, and I still need to confirm that this is the right user for the callers of this class. There are two edge cases. First, getApplicationEnabledSetting on PackageManager probably throws IllegalArgumentException for an unknown package rather than NameNotFoundException, and the new catch doesn't cover that. Second, each inner list is still indexed at 0, so a missing name throws outside the handler, the same as before. The other changed files make the same move: Utils drops its static IPackageManager, and KnoxSettingsDataToShare uses getApplicationInfoAsUser.

A test should cover three cases with a package manager double. A package reported as DISABLED or DISABLED_USER is set to ENABLED with flag 1 and is not installed. Any other state goes through installExistingPackageAsUser with the given userID. A NameNotFoundException for one package is logged and does not stop the remaining packages from being handled. It is also worth asserting which user the enabled-setting calls end up targeting, given the difference from the settings variant.